The maze logic is full of bare numbers that stand for sprite indices, paint-list commands, game states, scheduled-task ids and a blink interval. The same number means different things depending on where it appears. For example, 27 is the 200-point ghost score image in one spot and "undraw power pills" in another, and 26 is both the 1600 score image and "undraw ghosts". This makes the code hard to read and easy to break whenever image or command tables change. Every such value should refer to its meaning by name, and game behaviour must stay exactly the same.

Right now the maze class talks to the game view almost entirely through integers. The ghost-kill switch, which appears in two places, picks _ghostScoreImageIndex as 28, 29, 26 or 27 depending on currentKills. The win path and the per-frame redraw queue addPaintToList(26/25/23/24). The win path also sets _state to 12. The eaten-ghost path schedules new Task(9, 1000). The power-pill toggle queues 19 or 27. Score updates queue 10 and 2. The nest gate is drawn from _images[37]. None of these numbers says what it is, and several of them collide across namespaces, so a reader cannot tell whether a given 27 is an image or a paint command without tracing the callee.

The cause is simply that these tables were never given names where they are used. GameScreenView already has named constants for some of these tables; IMG_TEXT_NUMBERS is used there, for instance. So the fix is to reference GameScreenView's IMG_*, PAINTLIST_*, STATE_* and TASK_* constants at every call site here. I am not introducing enums or a wrapper type. addPaintToList, Task and _images are all indexed by int throughout the project, and switching to enums would mean changing those signatures and every caller in other classes too. That is a much larger and riskier change than a purely cosmetic one. Plain static int constants keep the bytecode-level behaviour identical. The same sweep is being applied to the AI classes and the coffee-break screen, so the names should stay consistent across them.

The one place that is not a straight table lookup is the power-pill flash interval, which resets _powerPillFlashTime to 750. I want it to use the existing _blinkTime value instead. I need to confirm that _blinkTime really holds 750 in every situation where this branch runs. Otherwise the blink rate quietly changes, which is exactly what this cleanup must not do.

The ghost score ordering is the main edge case worth care. The images are not in ascending order: 1600 sits at 26, 200 at 27, 400 at 28 and 800 at 29. The constant names must follow the image table, not the score order. I will map each case by the old number, so currentKills 2 gives 400, 3 gives 800, 4 gives 1600, and the default gives 200. The paint sequence on the win path and in the frame update must keep its order, undraw ghosts, undraw pac, draw pac, then draw ghosts. The ghost redraw must stay guarded by the same condition on _pacman._state and deadAnimState. The duplicated kill switch is tempting to fold into a helper, but I will leave the structure alone and only rename, to keep this reviewable as a no-behaviour change.

Before finishing I need to check every constant I reference against its old literal in GameScreenView: IMG_NESTGATE must be 37, PAINTLIST_POWERPILLS 19, PAINTLIST_UNDRAW_POWERPILLS 27, PAINTLIST_LIVES 10, PAINTLIST_CURRENT_SCORE 2, STATE_PLAYING_WAIT 12, TASK_INCREMENT_DEADGHOST_STATE 9, and the four ghost-score and four paint-list values as above. Any constant that does not exist yet has to be added there with that exact value.

A test should pin these equalities down directly, by asserting each named constant equals the integer it replaces and that _blinkTime equals 750. That way a later reshuffle of the image table is caught. A behavioural check is also worthwhile: feed currentKills 1 through 4 into the kill path and assert the resulting _ghostScoreImageIndex matches the 200/400/800/1600 constants. Another check is that eating the last pill leaves the state at STATE_PLAYING_WAIT with the four paint commands queued in order.